The add-device screen's binding exposes its scan/search icon under the name `ivBack`, which reads like a back button and misleads anyone wiring up click handlers or visibility. Please expose it as `btnScan`, with behaviour unchanged, so code using the binding says what the view actually is.

The abstract FragmentAddDeviceBinding holds an ImageView field named ivBack, assigned from the constructor argument of the same name. AddDeviceBinding clears its tag at init. When dirty flag 28L is set, it toggles the field's visibility with viewModelNotSearching, alongside the loading view (viewModelIsSearchingGet) and refreshLayout's enableRefresh. The comment there calls this view the search icon, so the field name is simply wrong. I will rename the public field to btnScan in both classes. I will leave the constructor parameter as ivBack, since it is local and only feeds the assignment.

The binding logic keeps the same flag mask, the same inputs and the same tag clearing, so behaviour should not shift. Any fragment or other caller still using ivBack probably breaks at compile time and needs a look. A test should pin down that btnScan is visible and refresh enabled while not searching, and that the loading view shows instead while searching.